The media picker's "maximum selection reached" toast fetches its text through a bare numeric resource ID. That number silently points at the wrong string, or crashes, once the resource table is regenerated. The lookup should go through the named string resource so it stays correct across builds.

When a user tries to select past the limit, MediaItemClickListener currently calls ResourceHelper.getString(2131951920), formats the result with adapter.maxCount through FormatUtils.format2, and shows it as a toast. The literal is just whatever ID aapt assigned to that string in some past build. Adding or removing any resource can shift it, and nothing at compile time checks that it still means the same thing. The fix is to reference R.string.picker_max_select, which needs the com.ellevan.romance.R import.

I'm not adding a helper or constant. The generated R class already gives a stable, checked name. The same literal appears in PublishItemClickListener, so both picker listeners move to the named ID together, along with the other hard-coded IDs across the project. The selection logic and the format argument stay as they are. A test should pin down that hitting maxCount still shows the formatted maximum and leaves selectedItems unchanged. I still need to check that the string resource takes a format argument.